The label placement code is hard to read and maintain. Item kinds are raw byte literals (0 to 3) that mean node, edge segment, node label and edge label, so every comparison has to be decoded by hand. The bit-set class used by the occupancy grid has an unclear single-letter name. The grid's overlap method has a stray numeric suffix. Many locals carry misleading names. I want the code to say what it means, with no change to placement results, so that later fixes to the placer can be made with confidence.

Right now LabelPlacer builds its item list from four kinds of things, and it tags each one with a bare byte. Nodes get `(byte)0`, edge path segments get `(byte)1`, node labels get `(byte)2` and edge labels get `(byte)3`. Every consumer then compares `item.kind` against those literals: the neighbor search, the anchor computation, the grid marking, `ConflictCounter.checkIntersection`, and `LabelItem.isLabelItem` and `getBoundingBox`. Nothing in the code ties the number to its meaning. A reader must keep the mapping in their head, and a wrong digit would compile silently.

I'll give `LabelItem` four named constants: NODE, SEGMENT, NODE_LABEL and EDGE_LABEL. Their values have to be exactly 0, 1, 2 and 3, the same as the literals they replace, because the items are the same objects with the same stored kind. Every comparison and constructor call then switches to the names. `LabelItem` reaches into `LabelPlacer.this`, so it is an inner class. The constants should probably be `static final` with constant initializers of the field's type, so they are legal there and can be used without casts at the construction sites. I still need to confirm what type the `kind` field has.

The other odd names get the same treatment. The occupancy grid's storage is a `BitSet` subclass called `i`, and that name does not say what it is for. Renaming it to GridBitSet touches its declaration, the `bits` field, the constructor and the reallocation inside the grid's resize logic. I also need to look for any other users of that class in the package. `intersects2` becomes `intersects`, and its only visible caller, `tryShiftTo`, follows. Before I do that, I must check that `OccupancyGrid` has no other `intersects` method with a clashing signature. I also need a search for other callers of `intersects2` outside this class. Locals such as `v1`, `ll1`, `ll2`, `nlayout1` and `node_labels_placed` become `v`, `ll`, `nodeLayout` and `placed`. `node_labels_placed` was misleading, since it is also reused for edge labels.

There is one subtlety. `stateChanged` in `PathProjector.nearestPoint` and `ConflictCounter` holds the same `AbstractLabelingAlgorithm.z` value that the rest of the file already calls `flag`. I'm renaming it to `flag` for consistency only. I must leave every branch on it exactly as it is. Those branches shape the control flow of the loops and early returns, so this work must not alter them.

I'm choosing named constants over an enum or subclasses on purpose. An enum or a class per kind would be cleaner in the abstract, but it would change the field type, allocation and comparison semantics. Then a readability pass would become a behavioral refactor of the placement algorithm. Constants keep the byte representation and the `==` checks, so the only risk is a typo in a name, and the compiler catches that.

For verification, the key property is that output does not change. A test should run labeling over a graph containing plain nodes, group nodes, bent edges, node labels and edge labels. It should assert that the final label positions match a baseline taken before the change. A smaller check should pin the constant values to 0 through 3. Another should confirm that `isLabelItem` is true only for node and edge label items, and that `getBoundingBox` returns the segment, label placement or node box for the matching kind.